The suspend-lambda classes in app.core, SeriesCategoriesLoader2 among them, type their continuations as Continuation2 rather than the standard Kotlin coroutine continuation. They should use the standard type in their constructor, create and invoke, so they fit the SuspendLambda contract and the coroutine runtime can create and resume them.

SeriesCategoriesLoader2 extends SuspendLambda. Its constructor takes a Continuation2 and passes it to super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's create and constructor are defined against kotlin.coroutines.Continuation. With Continuation2 in the signature, create probably does not override the base method at all, and the cast in invoke could fail on a real runtime continuation. I'll switch all three places to kotlin.coroutines.Continuation and add the import. I could write an adapter for Continuation2 instead, but that keeps a parallel type for no gain.

The captured context and userId are still copied into each fresh instance. SeriesFetchCoroutine, SeriesFetcher2, SeriesCategoriesFetcher3 and CacheValidationCoroutine get the same swap. SeriesCacheLoader also moves from TwoArgFunction to kotlin.jvm.functions.Function2. Any remaining Continuation2 users elsewhere still need a look. A test should run the loader through a real coroutine builder and check that it completes without a ClassCastException.